The self-service ancillaries menu content still calls its view-model factory and screen with old argument names. These are bookingReference, navigator and currentLocale. The factory and screen have had their parameters renamed as part of a wider rename across the menu content wrappers. The call sites need to match so the menu compiles and wires up the same values as before.

Today SelfServiceAncillariesContent builds its ViewModel through SelfServiceAncillariesViewModelFactory, keyed on the canonical class name plus selectedBooking.bookingNumber. It passes the booking number as bookingReference. It then hands MenuSelfServiceAncillariesScreen the navigator as navigator and the locale as currentLocale. Those parameter names are probably being renamed in the factory and screen signatures, the same way the booking overview wrapper is moving to names like bookingNumber, publicationCode and locale. So the named arguments here no longer line up with the signatures.

I rename only the argument labels. bookingReference becomes bookingNumber, navigator becomes myPortalNavigator, and currentLocale becomes locale. The values stay the same: selectedBooking.bookingNumber, activity.myPortalNavigator and activity.userCatalog.currentLocale. The ViewModel key and publicationCode stay untouched. I keep named arguments rather than switching to positional ones so that a mixed-up string or navigator would still be caught. The compile is the main check. A test could also confirm the ViewModel is keyed per booking number and gets the right booking.